Code that needs the app context, such as cache preferences, the audio cache directory and asset-backed playlist feeds, finds it in several different ways. These include reflection on framework internals and a static copy taken from the last playlist builder. All of it should use one reliable source set at app start-up, so lookups don't depend on hidden APIs or on build order.

Today CachePrefs.appContext() reflects on ActivityThread.currentApplication to get the Application, and it returns null if that fails. AudioCacheMap.getCacheDirectory borrows this helper. Playlist keeps its own static volatile appContext, which is set whenever isExpandable or the Context builder runs. That means an (id, name) builder can only open an asset feed if some earlier call happened to store a context. The helper's own comment already says MivorioApplication.getAppContext() returns the same object once that class has run. So I'll point all three callers at MivorioApplication.getAppContext() rather than keep the reflection, which depends on a hidden API.

The null checks remain. CachePrefs.read still falls back to its default, getCacheDirectory still returns an empty string, and the asset path still throws FileNotFoundException when no context exists. That covers anything running before onCreate. A test should assert that getAppContext() equals the running Application after start-up. A playlist built with (id, name) should then open asset feeds without a prior Context builder.